The V5 upgrade processor no longer builds against the current DFU controller, its response types and the BLE profile base class. The controller's `transferFirmware` parameters have been renamed, several queries are plain functions rather than properties, and some results are now nullable. Until the processor matches, the V5 firmware upgrade path cannot be shipped. It should compile with its upgrade flow unchanged. A missing upgrade-status answer, at start or when polling, should count as a failed step and not cause a crash, because a device that does not answer must fail cleanly.

Right now the processor reads the controller in property style: `dfuApi.deviceState`, `dfuApi.progress`, `dfuApi.protocol`, and `isSuccess` on each response. It calls `transferFirmware` with named arguments `firmwareCrc`, `maxPduSize`, `upgradeMode` and `extInfo`. On the profile it sets `refreshGattEnabled` through `gattCallback()`. The `DfuController` interface is Kotlin. `getDeviceState()` and `getProtocol()` are declared there as functions, so property syntax does not resolve against them. `transferFirmware` now takes `firmwareSize`, `firmwareCRC32`, `chunkSize`, `mode` and a nullable `chunkInfo`. Because the call uses named arguments, the old names no longer match any parameter.

The fix is mostly mechanical. I map each call to the accessor or parameter name the current API uses. The values passed stay the same: `crc`, `protocolInfo.maxChunkSize`, `info.priority` and `info.extraInfo` simply move to their new names. I switch to `getDeviceState()`, `getProgress()` and `getProtocol()`, and call `isSuccess()` on the status, prepare, auto-upgrade and upgrade responses. `gattCallback()` on `BaseProfile2` returns a `BaseGattCallback`, and the refresh flag there is reached as `isRefreshGattEnabled`, probably because of how its accessors are named. I could rename the controller back to property style instead. But the interface is shared, and `DfuTask2` and the Java profiles already use the new shape, so the processor is the one that should adapt.

The real behavior change is null handling on `queryUpgradeStatus()`. At the start of the upgrade and again in the polling loop further down, the code dereferences `statusInfo` and `status` directly. I make both checks treat a null result the same as a failed one: the function returns false, so a silent device ends the step instead of throwing. `getProtocol()` is now nullable too. `adjustConnectParams` already has a `leParams == null` branch, so that path stays as it is. `requestUpgrade` now returns a nullable `UpgradeResponse`. The existing code already handles that: it calls `callback.onProgress` with the code only when a response exists and fails, and returns false through the `?: false` fallback. I keep both parts and only change to the function-call form in the log line and the return. `validateFirmware()` is nullable as well, and the branch before the gatt refresh returns false there, which I need to confirm covers null.

Edge cases stay as they were. The window check still fires when `bytesSent` equals `maxChunkSize` or `sendSize` equals `firmwareSize`. A negative `deviceState.size` still means the transfer failed. The chunk computation still caps the progress value so one window never goes past `maxChunkSize`. The gatt refresh flag is still set twice: once after validation and again after the background-mode early return. That is odd but harmless, and it is outside the scope of this work.

Other things need a look. `DfuTask2` now calls `step.execute(...)` instead of `step.upgrade(...)`, so I have to check that the processor's `UpgradeStep` override carries the matching name. I also need to check whatever else implements `DfuController`, so the renamed `transferFirmware` parameters and the nullable returns line up everywhere.

A test with a fake `DfuController` should cover these points. A null status at the start returns false, and so does a null status while polling. A failed prepare response passes its code to `onProgress` and returns false. The named arguments reach `transferFirmware` in the right slots, with the CRC in `firmwareCRC32` and the max chunk size in `chunkSize`. A null upgrade response returns false without calling `onProgress`. The chunk size still follows the 4096, 4000 and 244 example in the comment, which gives 96 bytes.